On the admin home screen, only the first grid tile (employees) does anything when tapped. The other three tiles (client, schedule meeting, daily report) do nothing, so admins have to go through the More tab to reach those screens. Tapping each home tile should open the matching screen, the same one the More tab opens.

Right now the onItemClick in AdminHomeFragment switches on the GridModel id. Only case "1" starts EmployeeListActivity, and ids "2" to "4" fall through without doing anything. The comment even says the tiles do nothing on tap. The screens these tiles should open already exist and are already reached from the More tab: ViewClientActivity, CalenderActivity and AdminViewDailyReportActivity. So I just add cases "2", "3" and "4" that start those activities with a plain Intent, each ending in a break, and I import the three classes. I route by id rather than by label text. The More fragment's label strings differ in case from the home grid ("Schedule meeting" against "Schedule Meeting"), so matching on labels would be fragile. I also rewrite the stale comment.

I should check that the grid really assigns ids 1 to 4 in the order employees, client, schedule meeting, daily report. A test should tap each home tile and assert that the next started activity is the expected class.